Many fragments cast the result of every view lookup to the type of the field it is assigned to, for example casting to TextView, EditText, RadioButton or DayView before storing the result. These casts add noise and produce redundant-cast warnings, which makes real warnings harder to spot. The lookup methods can already return the needed type, so the explicit casts should go wherever the assignment target fixes the type. This should cover the booking screen, the schedule editor, the add-patient form, prescription checkout and recharge. Screen behaviour must not change.

In the booking fragment's view setup, each widget is fetched through either the fragment's findView helper or view.findViewById, and each result is cast explicitly. Examples are doctorNameTv as TextView, headImg as RoundAngleImageView, stateGroup as RadioGroup, the two RecyclerViews and the seven DayView fields. The RadioGroup's checked-change listener does the same thing: it casts findView(id) to RadioButton before reading its label. The same pattern appears in the schedule modify, add patient, prescription result and recharge fragments. In every case the cast repeats a type that the declaration on the left already states.

View.findViewById on the platform is generic over the View subtype, so the compiler can infer the type from the assignment target. That makes these casts redundant, and the IDE flags them. For findView I am fairly sure the helper on TitleBarFragment is already generic in the same way. I still need to look at that before dropping the casts, because if it returns plain View, removing them would break compilation. If it is not generic, its signature has to change as part of this work.

I am removing the casts and keeping everything else. I considered switching the booking fragment entirely to view.findViewById, or moving every fragment to findView, but that would mix a lookup change into a cleanup. It could also subtly change which root view gets searched if findView does anything beyond delegating, so each call keeps its current lookup method. View binding would remove the lookups altogether, but that is a much larger change than this one justifies.

The edge cases are the spots with no assignment target. In AddPatientFragment, findView(R.id.submit_btn).setOnClickListener is called directly on the result, where T would be inferred as View, and that is enough for setOnClickListener. RechargeFragment still wraps the Pay_BT lookup in a Button cast before calling setOnClickListener. That cast is harmless, and I'm leaving that expression as it is. The local RadioButton in the stateGroup listener has an explicit declared type, so inference works there. Runtime behaviour is unchanged: the compiler inserts the checkcast at the assignment, so a mismatched id still fails with a ClassCastException at the same line. The DayView calls to disableCheckBoxes and the StaggeredGridLayoutManager setup on dateRecycler work on the same objects as before.

Besides this fragment, the same cleanup goes into ScheduleModifyFragment, AddPatientFragment, PrescriptionResultFragment and RechargeFragment, including the Pay_BT lookup inside the dialog callback that re-enables the button. Other fragments probably follow the same pattern, and a project-wide search for cast-then-lookup would find the rest. Before relying on the generic overload, I should confirm that compileSdk is high enough for it to exist.

No new behaviour needs a test. The main check is a clean build with the redundant-cast warnings gone from these files. After that, a manual pass through each screen should confirm that the views bind correctly. On the booking screen, toggling the 初诊/复诊 radio buttons should still read the right label, and the day views should stay non-interactive. Any existing instrumented tests that open these fragments should pass without modification.